The shared static DrawDefaults.defaultOpacity does not hold an opacity. It holds the width of the feathered band that straddles each stroke edge. Readers are misled by the name and by comments that call it opacity. It should be named and described as a feather width everywhere it is read or assigned.

In buildJoin, the ring radii for a join are set to toolWidth minus and plus DrawDefaults.defaultOpacity / 2. StrokeOutline offsets its inner and outer edges the same way, using width ± defaultOpacity/2. The renderer sets the field to 0.6 / zoom so the edge band keeps the same on-screen size. Every use is therefore a geometric distance, a band width around the stroke edge, and none is an alpha value. The name suggests it controls transparency, which invites wrong edits. I want to rename the field itself to featherWidth rather than add an alias. It is a public static, and keeping two names for one mutable value would let them drift apart.

The rename touches every reader: this join code, every StrokeOutline method that reads it, the renderer assignments and their comments, and the test's expected extents. The behaviour must not change. The test should still pin the mesh extents to featherWidth, so that the ends reach one feather along the line and the sides reach 2 plus featherWidth / 2. Other files that still use the old name need a look before this compiles.